Turning a configured product into a purchase order is written out twice: once in the base wrapper's flow for the next action, and again in a subclass wrapper's purchaseAction for one user type. Both copies must build the order the same way, with a fresh order ID, index, name and parsed price. Keeping them separate invites drift. One shared definition is wanted.

Right now BaseWrapper, in the branch that takes a ConfigProducts.Item from nextAction.mParamdata, builds a new Const.GameItem inline. It sets cpOrderID from getOutTradeNoIn(), copies sProductIndex and sProductName, and parses sProductPrice with Float.parseFloat. Wrapper.purchaseAction does the same five lines when GetUserType() returns 4. I'll pull these into a protected helper on BaseWrapper that takes the item and returns the GameItem. Subclasses can call it and assign mPurchaseItem themselves.

I'm having it return the object rather than assign mPurchaseItem inside the helper. That keeps it free of side effects, and callers stay explicit about where the result goes. In BaseWrapper, checkPayLimit still reads mPurchaseItem.price afterward. Behaviour should not change: a new order ID is still generated per call, and a bad price string still throws from parseFloat as before. A test could check that the helper copies index, name and price, and that two calls give different cpOrderIDs. Other wrappers with the same inline pattern probably need a look too.